On the map screen, the undo button disappears after a single undo and also after the map/stop control is clicked. A user who has made several edits to a shape, such as tapping points and then dragging a point, can only step back once. Undo should stay available so that each earlier edit can be reverted in turn and the area returns to its earlier value each time.

Today UndoClickListener.onClick ends editing and hides both undoButton and mapTypeLayout whenever pointEditor is non-null, before it removes anything. That happens even when nothing is selected. Map3StopListener also hides undoButton along with detailToolLayout and mapTypeLayout. So after one undo, or after clicking the map control, the button is gone and the remaining history cannot be reached. The simplest fix is to stop hiding undoButton in those two places and leave the mapTypeLayout hiding as it is. I also need to update the comment in UndoClickListener so it says only the map types hide. I could add logic to re-show the button later, but that would add state for no clear gain.

The test should build the sequence: draw a triangle and record the area, then select and drag a vertex and record that area. Next, tap the midpoint between the first two points and drag it to get four points. The first undo should restore the dragged area. After clicking ll_map, undo must still be visible. A second undo should bring back the original tapped area. This pins down the two-step undo and the visibility after the map click.